The OpenLDAP and Active Directory job tests each contain their own identical anonymous visitor that walks a group's nested users and collects what it reports: usernames, visited groups, skipped groups and failed DNs. The copies can drift apart, and the assertions are hard to read through the boilerplate. I want the two tests to share a single way of turning a group visit into a sorted list of what was reported. Both tests should keep asserting exactly the same expectations, so that both directories stay checked against one definition of visit behaviour.

Right now the OpenLDAP test loops over two services: the default one, and one built from settings with wgserver.domain.ldap.dnAttribute removed. On each it calls visitUsersInGroup("staff", ...) with an inline ILdapUsersInGroupVisitor. That visitor returns true from traverseNestedGroup and records each callback as a string: the username, "group X", "skipped X" or "failed dn". The list is then sorted and compared with a fixed list. The Active Directory test has a verbatim copy of the same visitor. The duplication is the whole problem.

OpenLdapJobsTest already exposes static helpers such as code, names and service, and ActiveDirectoryJobsTest imports them statically. So the natural move is another package-visible static method in that class that takes a service and a group name and returns the sorted list. A shared base class or a separate utility file would also work, but it would break the pattern the tests already follow. Sorting inside the helper keeps the comparison independent of traversal order, which is what both call sites depend on. I'll rename the anonymous visitor's method parameters to nested so they don't shadow the new group argument.

Afterwards ActiveDirectoryJobsTest should import visit statically. Its imports of DomainException, ILdapGroup, ILdapUser, ILdapUsersInGroupVisitor and ArrayList become unused and should go. The expected lists, including "skipped staff" for the self-cycle, stay exactly as they are, and so do the countNestedUsersInGroup checks. Nothing about what the tests pin down changes; they should just pass as before.